IconConfig's field names have nothing to do with what the fields hold. The corner radius holds an icon pack index, and the source holds the app. Code that reads or writes them is misleading. Rename them to their real meanings so the exporter and the rest of the code read correctly. Saved JSON must keep loading.

In the exporter, buildAppFilterXml looks up a launch intent from ic.getSource().getPackageName(). It links each app to its drawable with "icon_" plus ic.getCornerRadius(). The render loop stores the loop index via setCornerRadius(i) before calling IconUtils.renderIcon. So "corner radius" is really the icon pack index, and "source" is the app entry. Neither name tells a reader that. IconConfig now names these iconPackIndex and app. @SerializedName keeps the old JSON keys, "cornerRadius" and "source", so stored configs still deserialize. Here I only need to switch to getApp(), getIconPackIndex() and setIconPackIndex().

The behaviour should stay exactly the same. The index still only advances on success, and an app with no launcher activity is still skipped. The comment that says the index is "stored as the corner radius" should probably be updated too. A test should pin down the appfilter output: each component maps to icon_<index>, and that index matches the saved PNG's name.